The screen restart lambda that takes the global view model no longer builds, because it calls screen composables through classes that are gone. The account, map and profile screens now live elsewhere, and several other screens have no home at all: the view model host, overview, booking, summary, options, support, vehicle, info and extras screens. The lambda should compile again. The three surviving screens should recompose exactly as before. Variants whose screens no longer exist should do nothing rather than break the build. The sibling dispatcher for account parts needs the same treatment.

Today ScreenContentLambda switches on a variant and, for each case, sets the low bit of $$changed, passes it through P0.e.c0, and calls one screen composable with $globalViewModel, $composer and that value. Every case then returns B_2.a. The default branch catches every variant outside 0 to 28 and sends it to ExtrasScreenKt.ExtrasScreen. The trouble is the imports. CommonComposables, ExtrasScreenKt, InfoPageKt, OptionsPageKt, SummaryPageKt and the seven app.ui.screens classes no longer resolve, so the file fails to compile.

Some of those screens have moved. AccountScreen, MapScreen and ProfileScreen now sit on AccountScreens and ProfileScreens in app.core2 and on MapScreens in app.camera.ui, with the same parameter shape. For cases 2, 4 and 8 I only swap the owning class and keep the P0.e.c0(this.$$changed | 1) step untouched. For the other cases I can find no composable that holds the screen they named: 0, 1, 5, 10, 12, 20, 21, 26 and default. As far as I can tell, nothing restarts those kinds either. Each of them becomes a bare return of B_2.a, with a short comment saying the kind is lost. The cases that were already fine stay as they are.

I considered pointing the orphaned cases at some nearby screen, or routing them all to one placeholder composable. I don't like either option. Calling the wrong screen with the global view model would quietly show the wrong UI. A placeholder would invent a screen that nothing asks for. Throwing from those branches is also tempting, but restart lambdas run inside recomposition, and a throw there would take down the whole composition. If a stale kind were ever reached, that outcome is far worse than rendering nothing. Returning B_2.a keeps the Function contract the caller expects.

There are edge cases. The default branch used to absorb every out-of-range variant and give it the extras screen. Now any such variant renders nothing, with no sign that anything happened. That is only acceptable if no caller still builds this lambda with those numbers, and I still need to check the construction sites to confirm it. The comment in case 0 also says every case repeats the low-bit step and a new case must do the same. Case 0 itself no longer does it, so the comment now mostly describes the live cases. It is still the right rule for any case that calls a composable, but I should make sure it doesn't read as a claim about the empty ones. Since the orphaned cases no longer touch $composer at all, the lambda emits no groups for them, which should be harmless.

The same break shows up in the account package's ComposableDispatcher. MainPanel, PricingUpdatePrompt, AndroidTabbedViewModelContent, StatusPanel, SummaryPanel, InputField and FooterPanel all lost their classes, and its default branch likewise fell through to the footer. I am giving it the same treatment: drop the dead imports, and make those cases break without calling anything, with the same kind of comment. Other files in this round move to renamed types, such as the subscription price model and the icon button's crossfade. They are separate renames, but they must land together for the build to pass.

A test should check that variants 2, 4 and 8 call the relocated AccountScreen, MapScreen and ProfileScreen with the view model and with P0.e.c0 applied to $$changed | 1. For example, changed 0 should reach P0.e.c0 as 1. It should also check that every lost variant, including one above 28, returns B_2.a without touching the composer. The dispatcher should get the matching check for its lost kinds, including one at 19 or above.